ConfirmDialog and InputDialog each expose two ways to set the same thing: property assignments for content, title and confirm listener, plus the matching setter methods. We want a single way. Callers should use the setters, and the duplicate property layer should go.

In RetakeTipAction, the retake prompt assigns commonTipDialog's confirmListen, title and content as properties. In ConfirmDialog these properties only read the same TextViews and forward to setContent and setTitle, or read and write onClickListen. Their setters need @JvmName renames so they do not clash with those methods. InputDialog has the same confirmListen wrapper. Having two forms for one thing is the whole problem. I remove the properties rather than the methods. The methods are the real implementation, and other code such as PhotoEditActivity's setTitle call already uses them. So every property assignment has to become a setter call.

That covers the retake dialog here, DeleteDialogAction, NewFolderDialogAction, WatermarkInputAction, the back-confirm in PhotoEditActivity, and DialogsTest. Order matters: title and content must still be set after show(), because a reused dialog may carry other text. The getters are dropped along with the rest, so I still need to check that nothing reads content or title. The test should confirm that texts set after show() appear in the views and that the confirm and cancel listeners still fire.